Favorite kinds are identified by bare integers: 0 for a beach, 1 for a port, and -1 for unset. These values are scattered between the favorite entity and the code in RealTimeFavorites that resolves favorites into beaches and ports. A reader has to know the convention to follow the `when` branches, and the places can drift apart. The favorite type should be referred to by meaningful names everywhere, with no change in behavior.

Today RealTimeFavorites turns a FavoriteV1 into an IBeachPort2 in two places: when it resolves the last-seen favorite from getLastSeenMaybe2, and when it maps the favorites list. Both switch on `type` with literal 0 calling dataRepository.getBeach(beachId) and 1 calling dataRepository.getPort(portCodeName). Any other value throws IllegalArgumentException("Not a valid fav type"). The only record of what 0 and 1 mean is a doc comment on FavoriteV1, whose constructors pass the same literals, and whose default is -1. I want one source of names for these values, in a FavoriteTool holder with BEACH, PORT and NOT_DEFINED in the entities package. FavoriteV1 and both `when` blocks then use those names. I am not moving to an enum: the type is probably persisted as an Int through Firebase, and an enum would change the stored shape and need a migration.

The constants must keep exactly 0, 1 and -1 so that existing stored favorites still resolve. The else branch stays, because an unset or unknown type should still throw. Other code that compares `type` against literals still needs a search. A test should pin down three things: a beach-constructed FavoriteV1 resolves through getBeach, a port-constructed one resolves through getPort, and a default-constructed one throws.